The dependency-injection providers in app.di don't resolve against the real Kotlin and Koin libraries. Their imports point at bare packages like functions, jvm and scope, and their lookups pass arguments in an order Koin's Scope.get doesn't accept. The module should compile and let Koin build AlarmViewModel with its ExerciseDataSource at startup.

AlarmViewModelProvider extends Lambda and implements Function2. It casts its first argument to Scope and asks that scope for an ExerciseDataSource to hand to AlarmViewModel. The imports name packages like functions.Function2, jvm.Lambda, jvm.Reflection and scope.Scope, which aren't where these types live. The real homes are kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.scope. The get call also puts the KClass second, behind a leading null, but Koin's Scope.get takes the class first, then the qualifier, then the parameters. So the call has to become the class followed by two nulls. I'm fixing the imports and the argument order and leaving the provider's shape alone.

The sibling providers (ProgressViewModel, UseCase, SetDao, RoutineDao, WorkoutRepository, Database) have the same faults and get the same fix. A Robolectric test should start the application, take the root scope and check that AlarmViewModel and every other definition resolves without error.